The name-input dialog loses its input type and balloon style when the system recreates the activity, for example on rotation. After recreation it behaves wrongly or loses the style it was editing. It should keep its state across recreation, so editing a balloon's name or saving the lock-screen name keeps working.

Right now newInstance assigns inputType and balloonStyle straight onto the fragment's fields instead of passing them as arguments. The doc comment admits this: the fields are not restored when the fragment is recreated. After a rotation the new instance has a null balloonStyle and no inputType. A null balloonStyle is especially bad, because it quietly switches the dialog to saving through LockScreenHelper. Moving the values into a Bundle would need BalloonStyle to be Parcelable or Serializable. It would also break the point of editing the caller's live style object, since a restored copy would no longer be that object. Retaining the instance keeps the same object references, so I call setRetainInstance(true) in newInstance and update the comment to match.

A retained DialogFragment has a known problem: when its view is destroyed, the dialog's dismiss message fires and the dialog vanishes on rotation. So in onDestroyView, when getDialog() is non-null and the instance is retained, I clear the dismiss message before calling super. A test should rotate while the dialog is open and check that it stays visible and still edits the same balloonStyle, or takes the LockScreenHelper path when balloonStyle started as null.